The home fragment for the male-oriented novel channel inflates its root layout and all of its header sections using hard-coded numeric resource IDs. These numbers are meaningless to readers and silently break whenever the resource table is regenerated, for example after adding or removing a layout. A bad ID then points at the wrong layout or none at all and crashes at runtime instead of failing the build. Each inflation should refer to its layout by name, so the code is readable, survives resource changes, and any missing layout is caught at compile time.

Right now `inflateView` builds the whole screen with `DataBindingUtil.inflate` calls that pass literal integers: 2131492953 for the fragment's root, 2131492967 for the banner header, 2131492972 for the three-item vertical title cards, 2131492968 for the large horizontal cards, and 2131492970 for the bottom block. The same literal is reused several times. 2131492972 appears six times and 2131492968 three times, and nothing beside the number says which layout it means. The fragment also sets up the presenter, the grid layout manager, the item decoration and a `HeaderFooterAdapter` that gets eleven headers.

The problem is that these values are whatever aapt assigned in one particular build. They are not stable. Adding, removing or renaming any layout can shift the numbering, and the fragment would then inflate a different layout, or fail to find one, with no compile error. Because `DataBindingUtil.inflate` is generic and infers its return type from the assignment target, a shifted ID shows up only at runtime as a ClassCastException or a null binding. It would not surface while building.

The fix is to use the generated `R.layout` constants: `fragment_home_child`, `head_home_banner`, `head_vertical_three`, `head_horizontal_three` and `head_man_more`. An alternative would be to call each generated binding class's own static `inflate` method, which removes the ID entirely. But that would mean changing every call site's shape and depending on exact binding class names I would have to confirm one by one. Switching to `R.layout` keeps the structure identical and only makes the reference symbolic, which is the smallest change that solves the fragility. I'm keeping everything else in the method as it is: the order of `addHeader` calls, the title strings such as "重磅推荐" and "极品爽文", the presenter creation and the recycler setup.

The main risk is getting a mapping wrong, because a mismatch still compiles. I need to check that each layout's generated binding type matches the declared type of its field: `homeBinding`, `bannerHeader`, the `featuredTitle*` and `titleCard*` fields, the `largeCard*` fields, and `bottomBanner`. Every layout that is assigned to a field whose `title` gets set must actually contain a view with id `title`. `largeCardFirst` never has its title set, so it only needs the layout to match its type. I also need to check that `R` resolves in this file, either through the package or an existing import. If it doesn't, an import of the app's `R` class is needed.

Nothing else should have to change. The layouts already exist under those names, which is why the generated bindings exist at all. Other fragments in the project may use the same kind of literal IDs. That probably deserves a separate sweep, but it is outside this fragment.

A test should confirm that the fragment inflates without a ClassCastException and that the adapter receives its headers in the same order as before. Each vertical card should show its expected title, "杂书拾遗", "都市爽文" and so on, and the horizontal cards should show "超人气爆款小说" and "大家都在看". A simple instrumentation test that launches the fragment and checks the header count and a few title texts would pin this down. It would also catch any future resource reshuffle.